The sale entry panel does not line up its collection boy, amount and location fields. When a bill is opened for modification, the collection boy is set on a field other than the one the panel uses, so it probably does not appear. The control map hands out a different collection boy field under "CombcollectionBoy". The amount and location fields are probably never set. All of these should point to the controls actually on the form.

The panel builds its lookups in the init block. `amountComboBox` and `locationCombo` get new `LookupField`s, but `amountField` and `locationField` are never assigned there. Any code that reads those names probably hits null or a control that is not on screen. The collection boy is in a similar state. The control map registers `collectionBoyCombo` under "CombcollectionBoy", and the modify path calls `boyCombo.setSelectedText(...)`. Neither seems to be the `boyField` the rest of the panel works with. So loading a bill for edit sets the boy name somewhere the user never sees it, and anything that looks up "CombcollectionBoy" gets the wrong control.

I'd rather not create more fields or copy values between them. I'll point each pair of names at one object: `amountComboBox = amountField = new LookupField()`, and the same for `locationCombo`/`locationField`. For the boy, I'll use `boyField` both in the map and in the modify branch. The map key string stays the same, so callers that look it up are unaffected. I still need to check whether `boyCombo` and `collectionBoyCombo` are used anywhere else and whether their declarations can go. A test should open an existing bill with a boy id above zero and check that `boyField` shows that boy's name, or empty when the id is 0. It should also check that `amountField == amountComboBox` and `locationField == locationCombo`.